Tests built on the shared base class are flaky. A request that one test starts can still be running when the test ends. It then completes during the next test and disturbs that test's state or the server. Each test should finish all of its own background work before teardown, so tests stay independent.

Today stopServer in ShopTestBase just calls server.stop() once a test ends. The activities issue their requests through AsyncTask, and those probably run on AsyncTask.THREAD_POOL_EXECUTOR. A test like the parts list test fires several requests but waits only for the result it asserts on. Any trailing work, such as a reload after creating a list, can still be active or queued at teardown. It then either hits a stopped server or runs into the next test's fresh server and data.

My fix is to drain that pool in the @After method before stopping the server. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reuse the existing waitUntil helper until getActiveCount() is zero and the queue is empty. I check the queue as well as the active count, because a task can sit queued while nothing is active. The cast assumes the executor really is a ThreadPoolExecutor under Robolectric, which I should confirm. I prefer this to adding extra waits inside every test, because tests do not always know which follow-up requests an activity fires. The failure to guard against is a leftover request crossing into the next test, so running the tests in sequence should show no cross-test interference.